The splash activity carries a set of static pass-through accessors that only read or write its own public fields or call its own methods, and the `countdown` field does not count anything; it holds the config response's "success" flag. Callers should use the activity's members directly, and the field's name should say what it holds.

Right now `Splace_Activity` exposes static helpers such as `setCountdown`, `getCountdown`, `getSplashTimer`, `getAdContainer`, `getAdMobInterstitialAd`, `getFbInterstitialAd`, `loadAdMobInterstitial` and `loadFbInterstitial`. Each one takes the activity and touches a field or method on it. The listeners and `SplashConfigHandler` already hold an activity reference, so going through the static helpers only adds indirection. Worse, `countdown` stores `jsonSplsEnt.getInt("success")`, so the name misleads anyone reading the gate `== 1`. I am renaming it `configSuccess` and deleting the helpers. That is simpler than making them instance getters, since the fields are public anyway.

The callers change with it. `SplashConfigHandler` assigns and checks `activity.configSuccess` directly, and it cancels and purges `activity.splashTimer` directly. `SplashAdListener`, `FbInterstitialListener`, `SplashAdShowTask` and `InterstitialShowTask` use `showingAd`, `mInterstitialAdMob` and `mInterstitialAd` directly. The two show tasks then no longer need their `Splace_Activity` import. I need to check that `splashTimer`, `loadAdMobInterstitial` and `loadFbInterstitial` are visible from those packages, and grep for any other use of `countdown` or the removed helpers. Behaviour should stay the same: entries are read only when success equals 1, the timer is cancelled before loading, and loading is skipped when `resumeReady` is set. A test should pin down those three points.